Picture insertion is moving into its own inserter, and the undo and paragraph-replacement helpers it relies on are getting clearer names. The spell checker's word replacement must keep building and still behave as one undoable edit that leaves the cursor after the suggestion.

Today `replaceWord` calls `UndoManager.recordState(pos)` before editing. It then builds a new paragraph holding the suggestion and hands it to `MVBaseEditor.applyEdit` together with a cursor position at the start plus the suggestion's length. The helpers are being renamed: `recordState` becomes `record`, and `applyEdit` becomes `replaceParagraph`. That matches what the new `PictureInserter` code expects, since its comment says the copy "is swapped in through replaceParagraph". Once the old names go, this call site no longer compiles. `record` only sets `recording` to true, as `recordState` did, and the replace method keeps its parameters, so updating the two calls is all this file needs.

I could keep the old names as aliases instead. That would leave two names for one operation, so I'd rather move every caller over. Other callers of the old names probably exist and still need a look. A test should replace a misspelled word, check that the cursor sits just past the suggestion, and check that a single undo brings back the original paragraph.